When the meeting recorder screen is recreated while a recording is in progress (for example after a rotation or some other configuration change), it forgets which scheduled meeting the user picked and who was listed as participants. The UI shows recording, but the upload that follows goes out without the chosen meeting or its attendees. The recreated screen should restore the picked meeting and the participant list so that the recording is still tied to the right meeting. Re-reading the calendar is not acceptable, because by then the meeting may have shifted or dropped out of range.

Today, when onCreate finds that recorder.isRecording() is true, it only calls updateRecordingUi(). A fresh activity instance starts with selectedMeetingIndex at -1, an empty participants list, and whatever scheduledMeetings holds on a new instance. The field comment says uploadRecording reads participants, not the recorder's attendees, and that only populateParticipants fills that list. So after recreation the upload loses both the meeting and the attendees. The recorder outlives the activity, since it is still recording, and it exposes getAttendees(). That makes it the natural source for refilling participants. Null has to be guarded, because the recorder may have no attendees set.

For the meeting itself, I could reload the calendar and search for the same event. But the calendar query window moves with the clock, so the event could fall out or land at a different index. Instead I keep the actual picked event. In onSaveInstanceState, when selectedMeetingIndex is not -1, I serialise scheduledMeetings.get(selectedMeetingIndex) to JSON with Gson under a new key. In the recording branch of onCreate I read it back from savedInstanceState, if that exists, and set scheduledMeetings to a mutable single-element list with selectedMeetingIndex set to 0. This assumes CalendarEventReader.CalendarEvent round-trips cleanly through Gson, which I still need to confirm, for example whether it has fields Gson can't rebuild or no usable constructor. If the process was killed and no saved meeting exists, the index stays -1 as before. The field comment also needs updating, since onCreate now refills the list as well.

A test should record, select a meeting, recreate the activity, and check two things: updateRecordingUi shows the same meeting, and the upload carries that meeting and the recorder's attendees. It should also check that attendees are not duplicated when recreation happens more than once, and that recreating without a selection leaves the index at -1.